This screen class is hard to read. Its static initializer, runtime bootstrap loop and procedure-setup code are full of one-shot local aliases: symbols copied into locals just to pass them on, arrays built element by element, and casts assigned straight back to the variable they came from. The noise hides what each block actually does and makes the file tedious to review. I want the class tidied so every statement reads directly, with behaviour left exactly as it is: the same values, the same method ids and arities, the same error reporting, and the same order of effects.

The class builds its literals in a static block and wires up ModuleMethod instances in its constructor. Nearly every symbol-named ModuleMethod there goes through a throwaway local, such as logFormName = Lit155 or backbtnClickName = Lit91, that is used once and never read again. The two button text-colour literals Lit134 and Lit88 each fill a two-element int array one element at a time: slot 0 gets -14336 and slot 1 is left at its default of zero. The event-registration and descriptor loops in the runtime bootstrap all follow the same pattern. They cast the cursor to Pair and then write the result back into the cursor, as in rest = eventPair. The same happens with the Symbol casts, for example var = varSymbol.

None of that write-back does anything. Inside the try, the assigned value is the same reference the variable already held. Each loop's update step also replaces rest with the pair's cdr. The catch blocks pass rest, var, containerName or component$Mnname into WrongType, and those variables still hold their pre-cast values whether or not the self-assignment exists. Dropping it therefore leaves the error argument unchanged. The aliases in the togglebtn dragged and collision handlers work the same way: sprite, moveMethod and method copy Lit40, Lit6 and runtime.yail$Mnequal$Qu for a single use. In lambda1symbolAppend$V, symbols, apply and method likewise only relay LList.makeList, Scheme.apply and strings.string$Mnappend.

My plan is to inline each alias at its single use. In the symbol-append helper I'll rename the cursor from arg0 to rest so it matches the other loops. The colour literals can use an array initializer holding {-14336, 0}, which has the same contents as before. I could pull the repeated cast-and-throw loop into a helper, but that would change how the code is shaped and could alter the WrongType arguments. For now I'd rather keep each loop inline and only strip out the dead statements.

Ordering needs care. The old helper built the list with makeList before it read Scheme.apply or strings.string$Mnappend, and after inlining those fields are read later. Both are plain static reads with no side effects, so the order doesn't matter. In the dragged handler, the alias reads of Lit40 and Lit6 currently sit before the unbound-variable check. Once inlined they happen only on the path that reaches callComponentMethod, which is fine because they are static literals. For lambda$Fn1 I'll assign the new ModuleMethod first and call setProperty on the field afterwards. The field ends up as the same configured object, though for a moment it exists before its source-location is set. Nothing else in the constructor reads it during that window, so this looks harmless.

The comments stay correct. The arity encoding note ((max << 12) | min) still matches the numbers passed in, and the notes on registration order and the Package unbound check keep describing what the code does. Every method id, symbol and arity stays as it is. Because each alias and self-assignment sits inside a single method, no other file should be affected.

A test should check that Lit134 and Lit88 still equal the IntNum built from {-14336, 0}. It should call lambda1symbolAppend$V with symbols and confirm the joined symbol, and with a non-symbol argument confirm it still throws WrongType. It should also start the screen and check that events, global variables and components register as before. A malformed descriptor list should still produce a WrongType naming the original offending object.